When the match-card view holder in the list is recycled for a card whose team list is missing or empty, it still shows the team names, player names and logos of the previous card. Such cards should show blank team columns with placeholder logos, so that stale data is never shown against the wrong match.

Today `bindType` sets the category title and then fills the two team columns only when `getMatchCardInfo()` is non-null and `getMatchTeamDetailList()` is non-empty. When that info is absent, it never touches `txtTeamOneName`, `txtTeamOnePlayersName`, `txtTeamTwoName`, `txtTeamTwoPlayersName` or the two logo views. This is a `BaseViewHolder`, so a recycled holder keeps whatever the last bind left in those views. The comment even says an empty list leaves the columns "untouched", which is exactly the bug.

I reset all four text views to empty at the top of `bindType`, before the conditional. I do this rather than adding else-branches for each null case, because that would be easy to get wrong for the case where the list has only one entry. For the logos I first call `Glide.with(mContext).clear` on each image view. Otherwise a pending load started by the earlier bind could finish late and overwrite the placeholder. Then I set `ic_team_placeholder`. The comment is updated to say "blank". A test should bind a fully populated card, then bind a card with a null team list, and check that the text views are empty and the logos show the placeholder.